The DAO for certificate category autofill fields, like its sibling DAOs, is written against types and methods whose names are unclear single letters such as `m.u.f`, `m.u.b`, `c()`, `k()` and `g()`. Nobody can tell from reading it which call begins a transaction, commits it, or releases a statement. It should be written against the ordinary Room and SupportSQLite API names so it reads and maintains like any other Room DAO. Its behaviour must stay exactly the same: insert-or-replace, delete-all, and both queries.

Right now the class keeps three fields: a database typed `m.u.f`, an insertion adapter typed `m.u.b<CertificateCategoryAutofillFieldEntity>`, and a delete statement typed `m.u.j_2`. The constructor builds anonymous subclasses that override `c()` to return SQL text. The insertion adapter also overrides `e(m.w.a.f.f, Object)`, which binds values through a nested field, as in `statement.f.bindLong`. The DAO methods call `database.b()`, `c()`, `k()` and `g()` around their work. The queries use `m.u.h.c(...)`, `m.u.l.b.a(...)` and `m.s.a.f(...)`. From the structure I can tell which role each call plays, but the names say nothing, and that is the whole problem. A reader has to know the pattern in advance to see that `c()` on the database begins a transaction and `c()` on the adapter returns a query.

The fix is to write each call against the real Room types it plainly stands for. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter`, overriding `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The delete statement becomes `SharedSQLiteStatement`, using `acquire()` and `release()`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `executeUpdateDelete` runs the delete. The queries use `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Binding now goes straight to the `SupportSQLiteStatement` instead of through `.f`. I'm choosing this over adding comments or wrapper helpers around the existing calls, because that would keep the unclear names in place. It would also leave every other DAO needing the same glossary.

This has to be a pure renaming, so the ordering must be preserved exactly. In `insertAll`, the assert comes before `beginTransaction`, and the commit call comes after the insert inside the `try`. `endTransaction` stays in the `finally`. In `deleteAll`, the statement is acquired before the transaction begins, and both `endTransaction` and `release(statement)` stay in the `finally`, so a throwing delete still ends the transaction and returns the statement. In both query methods, the cursor is closed and the query released in the `finally`. The null check on name still binds SQL NULL at position 2 and the id still goes to position 1, matching the `INSERT OR REPLACE` column list. The SQL strings themselves must not change.

The sibling DAOs follow the same shape and get the same treatment: the certificate and English autofill DAOs and the Norlavo DAO, plus any others. Keeping them consistent matters more than any single file. Whatever constructs these DAOs and passes the database in probably needs its parameter type updated to `RoomDatabase` as well; that still needs a look. One comment in `deleteAll` still says the `finally` reaches `g()` and `d(statement)`. I should reword it to the new method names so it doesn't point at calls that no longer exist.

For edge cases, the name query sizes its array from `getCount()` before the loop, and a NULL name still becomes a null element. An empty table still yields an empty list from `getAll`. Neither query has an ORDER BY, so nothing about row order should be asserted.

A test against an in-memory Room database should pin down the following:
- Inserting two entities with the same id leaves one row, holding the later name.
- A null name round-trips as null in both `getAll` and the names array.
- `deleteAll` empties the table, and a following insert still works, which shows the shared statement was released.
- `getAll` on an empty table returns an empty list.
- Results are compared without regard to order.